The prize titles used to check a scanned ticket can only be built from inside a Fragment. A new scanner screen is an Activity and needs to run the same ticket check as the home screen. The title-building logic should be reachable from any Android Context without being duplicated.

Right now getDrawItemTitlesModel is an extension on Fragment. It reads strings such as R.string.firstPlaceTitle, secondPrizeTitle and thirdPrizeTitle through getString and puts them into a TitleModel. The scanner activity calls viewModel.search with the ticket number and this model, so it needs the same thing. An Activity is not a Fragment, though, so it cannot call the extension. The body only uses getString, which Context also has.

I'll move the body onto a Context receiver. The Fragment version becomes a one-line delegate to requireContext().getDrawItemTitlesModel(), so HomeFragment and the other fragment callers keep compiling unchanged. This needs an import of android.content.Context. I'm not copying the logic into the activity because the two copies would drift apart. The risk is calling the Fragment version before the fragment is attached, which makes requireContext throw, so callers should use it only once the fragment is attached. A test should check that both receivers give the same titles.